Location is cached through several different accessors on the application object. Some are `getData().setLocation`, `getData().location`, `getInstance().locationInfo` and `getAppState().location`. Readers and writers may not agree on a single stored location. All reads and writes of the cached location should go through one application-wide location field.

In SheyGuideActivity, both the primary location listener and `LocationFallbackListener` store the received `ShsLocation` with `GalnoToApplication.getData().setLocation(location)`. After that they pass the location to the presenter's `saveLocation` and stop the helper. Other places read and clear the location through different accessors. For example, CompleteBasicInfoActivity checks `getData()!!.locationInfo` to decide whether to show the positioning guide. If `setLocation` on `getData()` does not write that same field, a fix obtained on this screen may not be seen there. I'm probably best off not proving whether the accessors alias each other. Using `getGalnoToData().locationInfo` everywhere removes the doubt, and the same switch is needed across the other location writers and readers.

Both listeners keep their order: store the location, save it through the presenter, then stop the helper. A null location is still stored as-is. A test should check that after either listener fires, `getGalnoToData().locationInfo` holds the received location. It should also confirm that the helper is stopped.